The group command handlers hard-code their protocol IDs as bare integers, such as 1000033 for the group user-state list request. These magic numbers are hard to read and easy to get wrong. Each command's ID should come from one shared, named definition so that handlers and clients stay consistent.

GroupUserListStateCommand's getProtocolID returns the literal 1000033, and the same pattern runs through the other group commands, for example 21012 for join group, 1000012 for quit and 1000023 for create. Some commands also pass literal response IDs to client.sendProtocol. Nothing ties these numbers to a name, so a reader cannot tell what 1000033 means, and a typo would route messages to the wrong handler with no compile-time signal.

The cleanest fix is to reference the shared ConProtocol class, importing it and returning ConProtocol.conGetGroupUserStateList. I prefer this to a private constant in each command because the other group commands need the same treatment, and a single place gives one source of truth. The main thing I have to get right is that each named constant holds exactly the old literal. I still need to check that conGetGroupUserStateList equals 1000033. A test should assert that every command's getProtocolID keeps its previous value.